Tapping OK on the welcome dialog opens the home screen twice, so a second copy of the home screen gets stacked. Every way of closing the dialog, whether OK, back or an outside tap, should lead to the home screen exactly once.

Right now the welcome dialog's onPositive callback calls UtilFunctions.callHomeScreen directly. The dialog also has an OnDismissListener, commented as sending every way of closing it to the home screen. Pressing OK dismisses the dialog, which probably also fires that listener, so OK starts the home screen twice while back and outside taps start it once. I'm keeping the dismiss listener as the single place that navigates, because it is the only path that covers back and outside taps. Dropping the listener instead would leave those taps going nowhere. So onPositive becomes empty, with a comment saying the dismiss listener handles it, and I update the listener's comment to mention OK and "once".

The test should open the home, drain any activities already started, call showWelcomeScreen through reflection, and click the positive button. After idling the main looper, it should find exactly one MainActivity start and nothing after it.